Suggestion rows in the omnibox dropdown get recycled, and a row can keep a custom URL color after the custom color is turned off. When no custom color is set, the URL line should show the default color from the suggestion row layout. Without this, URLs look inconsistent and can be hard to read.

In getView, SuggestionAdapter sets the URL TextView's color only when suggestionUrlColor is non-zero. If it is zero, it leaves the color alone. Rows come back through convertView. So a row that was drawn while a custom color was active keeps that color after suggestionUrlColor goes back to 0, and mixed colors can appear in the same list. The text2 view has no reset path to the layout's original styling.

My fix is to record the default colors once. The first time a row is inflated from browser_suggestion, I read getTextColors() from android.R.id.text2 and store the ColorStateList in a field. When suggestionUrlColor is 0, I reapply that list. I keep the whole ColorStateList rather than a single int, so pressed and disabled state colors keep working. I capture it at inflation time, before any override touches the view, which gives the true layout default rather than a recycled value. I still guard for null anyway. A test should set a custom color, clear it, and check that a reused row goes back to the layout color list.